When a teacher posts to a class channel and the title contains characters such as "&", the post is stored wrongly. The title is cut at the ampersand, or the text after it is read as another field. Persian titles should also arrive intact. A title like "آزمون ریاضی & هندسه شنبه برگزار می شود" should be saved and shown in the feed exactly as typed. Whether or not a file is attached, the post should keep the full title, and the other fields (gdid, sendid, file, action) should stay as they are.

Both send paths in setchannelinfo build _params by string concatenation: "gdid=" + _gd + "&title=" + _title + "&sendid=" + … + "&action=set". The file path also adds "&file=" + _file. The combined string then goes through _infohelper._encoderequest before _poststring sends it to channel.php. _title comes straight from _txttitle.getText(). Any "&", "=", "+" or "%" the teacher types therefore becomes part of the form syntax. Once the server decodes the payload, it probably splits on "&" and "=", so the title is truncated or produces stray keys. Non-ASCII text is also left to whatever the server does with raw bytes.

The fix is to URL-encode the title value with URLEncoder.encode(_title, "UTF-8") at both call sites and leave the keys and separators as they are. Encoding the whole _params string instead would also escape the delimiters and break parsing. _encoderequest only treats the full string as one payload, and it is called with the string after the fields are joined, so the title has to be encoded before joining. I'm not changing gdid and sendid, which come from numbers through BA.NumberToString. The _file value in the second path comes from the upload response and probably contains no reserved characters, but that is worth a look. I need to import java.net.URLEncoder. Because of the "UTF-8" argument, the method must handle or declare UnsupportedEncodingException, which I should check in the surrounding sub.

setgrade has the same problem, since the typed note text ends up inside the JSON data, so I'm encoding its json= value the same way. The channel test should set a title containing " & " and check that the feed shows the exact text. It should also check that the channel row selected by that full title has the expected gdid and sendid.